Several shelf-related actions have fallen out of step with the classes they depend on, which were reworked elsewhere. Today the handler still calls the old entry points. It reads the purchase screen's rating from the old rating source, builds the app-preferences finish dialog with the old builder calls, and reads flags that have been renamed. These actions need to follow the new interfaces so the project builds again. The confirmation dialog must look and behave as before: no title, the same message, the same two buttons, and not dismissable by cancelling. The rating bar must show the value for the current book.

Right now `updateRating` fills the rating bar on `ContinuationsPurchaseActivity` from `ratingStore.ratingFor(productId)`. The activity now keeps its data behind `bookDao`, keyed by `bookId`, so the rating should come from `bookDao.queryIndex(bookId)`. I should check that this returns a value `setRating` accepts, and that `bookId` is set before `updateRating` can run. Two other reads need only a rename. `BookshelfViewPagerActivity.active` becomes `isFirstLaunch`, and `ApiRequest.TAG` becomes `appId`. Both land in locals that the nearby code never seems to use, so I keep the reads and change nothing else.

The `onFinish` dialog is where most of the care goes. `SyncStore` no longer offers the old builder-style calls. The message text now goes into `secondaryView`. The buttons are wired through `setPrimaryAction` and `setSecondaryAction` with `ClickDispatcher` instances. I also have to call `setPrimaryVisible(true)` so the first button actually appears. The old negative button had a null listener, which meant a plain dismiss. I'm giving it `ClickDispatcher((byte) 0)`, so I need to confirm that mode only dismisses. The positive action keeps mode 6, which should match what `DialogClickListener2((byte) 6)` did, and that also needs checking. Cancelability used to be set on the builder. Now `createDialog()` hands back a `Dialog`, and I call `setCancelable(false)` on it before `show()`, so back-press dismissal stays blocked. `setTitleVisible(false)` and the string resource IDs stay exactly as they are.

Other call sites that use the old `SyncStore` methods, `ratingStore`, or the renamed static fields will probably need the same treatment. A project-wide search is worth doing. For tests, I want to pin down four things in the `onFinish` dialog: it has no title, it shows message 2131886586, both buttons carry the same labels as before, and it cannot be cancelled. I'd also check that the secondary button triggers the same action as before and the primary only dismisses. Finally, the rating bar should reflect `queryIndex` for the activity's `bookId`.